The layer control panel no longer compiles. The item views it builds (LayerControlItem, LayerSelectedItem and LayerSwitchItem) now expose their click and switch callbacks as Kotlin properties, so the old setter calls fail. The panel should build again, with taps and switches behaving as before.

When it builds the panel, LayerViewControl attaches callbacks with setListener on LayerControlItem and setMListener on LayerSelectedItem and LayerSwitchItem. Those item classes probably now declare `listener` and `mListener` as Kotlin `var` properties. Kotlin does not let callers invoke a Kotlin property's setter by its Java-style name, so these calls no longer resolve. The simplest fix is to assign the properties directly. I could instead add explicit setter functions to the item classes, but those would likely clash on the JVM with the setters the properties already generate. So plain assignment is the right way. The parentheses around the object expressions do nothing and can stay.

The callback objects stay the same. The control item keeps its ClickItemListener that edits shared preferences. The selected item still calls loadDownloadData. The switch item keeps its Packet whose run method handles the action. Nearby code such as AllMarkerLayer has similar fixes (getZoom(), `open`, a nullable database), and any other place that still calls these old setters needs the same change. The real check is that the project compiles. After that, tapping a control item should still update preferences, the selected item should still reload download data, and toggling a switch item should still run its Packet.